Extras are still packed through an in-house wrapper helper, and different screens call different entry points of it (wrap, marshall, toParcelable). We want every screen, this bulk-SMS patient picker included, to pack extras one consistent way, so that senders and receivers agree on the format.

In SendBulkSmsFragment, the patient-selection intent carries the selected user as "userSelectedData", packed with ParcelUtils.wrap. The related screens pack their extras with the same helper, through wrap, marshall or toParcelable. Other screens are moving to the Parceler library's Parcels.wrap, so this call should move too. If it stayed on ParcelUtils, the picker would probably have to unwrap one extra with a different helper from the rest. The fix is to replace the import and the one call. I am not going to keep ParcelUtils as a shim, because then two mechanisms would stay in use.

Parcels.wrap needs a Parceler-compatible type, so I should check that the class of selectedUser is annotated, or is otherwise accepted by Parceler. The receiving activity also still needs a look, to make sure it reads the extra with Parcels.unwrap. The result path stays the same: the REFRESH_SELECTED_PATIENT_LIST broadcast, request code 246. A test should start the picker and confirm that the extra comes back out as the same selected user.